The in-app browser opened from MelteRenActivity shows the wrong page. Today it takes its page from a "url" navigation argument, which is not where the net zero page lives. The page should be the localized one for the user's content language, the same one the net zero screen already fetches from remote config as "ar_<lang>". The browser should show a loading state until that page is known, and show nothing while the page is empty. Once the page is known and the language is available, opening the browser should record the net zero launch event, which is not reported today.

Right now BrowserViewModel is its own ViewModel holding a SavedStateHandle. loadUrl() sets the state to loading and, in the same call, sets it to the "url" argument with isLoading false. The compose BrowserScreen collects uiState. None of this involves the net zero content. MelteRenViewModel already observes the content language through MelteRenInitContinuation, fetches the localized "ar_<lang>" text, and posts it as MelteRenUIState, whose source is the page. That means the browser is keeping a second, disconnected copy of state that really belongs to MelteRenViewModel.

I don't want a new view model that duplicates or forwards that work. I'll make BrowserViewModel a typealias for MelteRenViewModel and provide uiState and loadUrl as extensions. That way the compose call sites stay the same, apart from importing browser.loadUrl and browser.uiState. uiState maps stateFlow() onto BrowserUiState, using source as the url and carrying isLoading. An empty source becomes a null url, and any state that isn't a MelteRenUIState maps to null, so the screen shows nothing instead of a blank page. The flow is typed only loosely, so an unchecked cast is needed.

loadUrl now logs the launch event ("lancio_ar") by running ScreenEffectCoroutine with kind 4 in viewModelScope. The event needs the language, so MelteRenInitContinuation has to store each emitted code in viewModel.currentSelection before it handles the response. If currentSelection is still null, loadUrl returns without logging. One thing I still need to check is whether calling loadUrl more than once, for example on recomposition, logs more than once. The guard only waits for the language and does nothing to prevent repeats.

Tests should cover these cases. A MelteRenUIState with a non-empty source maps to that url with its isLoading flag. An empty or null source maps to a null url. A foreign state maps to null. loadUrl does nothing before a language arrives and launches the kind-4 effect once one has been set.